The home-player test only proves that tapping the FIP Jazz card starts Jazz playing. It never checks which stream is used. If the app fell back to a lower-quality or wrong feed, the test would still pass. I want the test to also confirm that Jazz plays on the station's best stream, the HD one.

Right now HomePlayerTest clicks the Jazz card's track_holder_image_card and waits until `played(FipRadio.FIPJAZZ.id)` holds. That confirms only the station id. The actual source URL is never checked, so a regression in stream selection would go unnoticed. The test already uses GlobalContext for other lookups, so the simplest check is to fetch the FipMediaProvider from Koin. I ask it for the playable item under the live media id, "__LIVE__" plus the Jazz id, and read `source.path`. Then I assert that the path ends with "/streams/jazz-hd", passing the path as the failure message so a mismatch shows what was picked instead.

I match only the suffix rather than the full URL so the test doesn't tie itself to a host. This needs imports for FipMediaProvider and assertTrue. Other tests are being reshuffled in the same effort: a Jazz analytics test and the ringing half of the alarm screen test go away. This assertion is the piece that covers Jazz playback on the right stream.